The AdStage interface names mislead callers. setTimeoutListener actually receives the loaded ad, setDismissListener actually sets the timeout listener, and show's second argument is called adCode though the stage shows content for a given time. The names should say what each call does, so callers stop wiring them wrongly.

Today StageTimeoutHandler.setTimeoutListener(BaseAds) marks adLoaded when the ad is non-null. ContainerAds also shows that ad in its container, and DialogAds shows it only while the dialog is showing. setDismissListener just stores stageListener. GdtSplashAdsImpl calls setTimeoutListener(this) from onADLoaded, and its comment explains this as attaching a listener, which is wrong. I could fix only the comments, but every call site would still read wrongly. So I am naming the ad handoff onAdLoaded, moving setTimeoutListener to take the StageTimeoutListener, renaming show's parameter to timeout, and rewriting the interface and GdtSplashAdsImpl docs. Behaviour stays the same.

The danger is that setTimeoutListener keeps its name but changes its parameter type. GdtSplashAdsImpl is passed both as a BaseAds and as a StageTimeoutListener. An old setTimeoutListener(this) call left in place would still compile, but it would now install a listener instead of marking the ad loaded. So every call site has to move: onADLoaded and onBuildAds here, and probably any other stage users, which still need a look. Subclasses that override with @Override fail to compile until they are renamed, which helps.

Tests should pin down that onAdLoaded(null) leaves the flag unchanged. They should also check that after onAdLoaded no timeout reaches onStageTimeout, and that DialogAds only marks the ad loaded while it is hidden.